Saving a cut screenshot for sharing fails on Android 7.0 (API 24) and later. The file is opened world-readable, and the platform refuses that mode. The cut-and-share flow should produce the image file on current Android versions, as it still does on older ones.

Right now the save flow first calls deleteFileByPrefix on getFilesDir() so only the newest share image remains. It then builds a name from strPrefix, the current time and ".png", and passes it to createReadableFile. That method calls openFileOutput with Context.MODE_WORLD_READABLE and returns the absolute path under getFilesDir(). On API 24 and up that mode throws a SecurityException. Only FileNotFoundException is caught, so the exception probably escapes and no path ever reaches savePic.

The smallest fix is to open the file with MODE_PRIVATE and update the comment above the call, which still says "world-readable". The catch of FileNotFoundException and the null return on failure stay as they are. The catch is that another app can no longer read a private path. I still need to check how the share step hands the image over. If it passes a raw file path or a file URI, it probably needs a content URI from a FileProvider with a read grant. The name createReadableFile will also become misleading.

A test should check two things on API 24 or later. The method returns a non-null path inside getFilesDir(), and older files with the same prefix are still deleted.